When parsing or saving the fetched generic club types fails, the fetch operation reports completion twice. The log also claims it returned SUCCESS. A failure should complete the task exactly once with UNRECOVERABLE, and the log should state the real outcome.

Right now the catch block in mFetchClubsCallback calls taskComplete on mFetchClubsTask with UNRECOVERABLE. The finally block then calls taskComplete again with returnStatus. So when an exception occurs, the task is completed twice. The second call probably carries whatever returnStatus held before the failure, which could be a success value, and that would override or confuse the real result. The error log also says "Returning SUCCESS", which is misleading when someone debugs a failure.

Since finally already owns the single completion call, the cleanest fix is to have the catch block only set returnStatus to UNRECOVERABLE and let finally report it. I'll correct the log text to "Returning UNRECOVERABLE" too. A test should force an exception, for example by stubbing the preference write to throw, and check that taskComplete runs exactly once with UNRECOVERABLE. The success path should still complete once with its existing status.